The recycler adapters override a base hook named `bind`, and some calls use short, unclear helper names such as `CollectionsKt.q()`. The base adapter contract now expects `bindItem`, and the helpers should use their readable names. Until the adapters follow suit they fail to compile or misbind, and they stay hard to read.

In `PrivaTorDetailAdapter` the card binding sits in an override called `bind`. It sets the date text, clears the card's rows so a recycled view does not stack two lists, and then walks `getReportData()` with a running index `i`. When `i` goes negative it calls `CollectionsKt.q()`, a name that says nothing about its job. That branch is the index-overflow guard, so the call should be `CollectionsKt.throwIndexOverflow()`. The other adapters are moving their overrides to `bindItem`, which probably means `BaseRecyclerAdapter` now declares that method. An `@Override` still named `bind` would then fail to compile.

I rename the override to `bindItem` and keep its parameters and body as they are. I also switch the guard to `throwIndexOverflow()`. Putting back a `bind` alias in the base class is the other option, but it would leave two hook names to maintain. I also need to check the rest of the project for leftover `bind` overrides or short helper calls. A test should show that a recycled card with a different date shows only the new date's rows, and that the last row is still recognized through its index.